In the Snapshot screen, every key press is swallowed. Back correctly returns to the gallery folder list, but volume, menu and other keys do nothing because they never reach their normal handling. Back should keep its current behavior, and all other keys should act as they normally do.

Right now onKeyDown in Snapshot checks for the Back key. On Back it starts GalleryForderList and finishes this activity. Then, outside that branch, it returns true whatever keyCode came in. That tells the framework every key-down event has been consumed. So keys like volume up or down never get their default Activity handling while this screen is in front. The existing comment even admits this. The fix is narrow: return true inside the Back branch, and hand every other key to super.onKeyDown(keyCode, event). I'd rather do that than list a few keys to let through, because delegating to the superclass keeps whatever the platform does by default.

The comment above the method needs updating to say only Back is marked handled. A test should check two things. Back still opens GalleryForderList, finishes the activity and reports the event as handled. Some other key, such as volume, gets the result of the default handling and is not unconditionally true.